The response callback in the Message activity calls its second parameter `status`, but the value is the request code that tells page loads apart from clear requests. The misleading name makes the branching hard to read. Rename it to say what it holds, with no change in behaviour.

Today `onResponse(String method, int status, String result)` first resets `loading` so the scroll listener can ask for the next page. It then compares `status` with `pageRequestId` to pick the page-parsing path. Otherwise it compares it with 1 for the clear requests, which drop the long-pressed row or the whole list without parsing the body. The value is the request code passed when the client is created, not an HTTP or server status. The real server state is read separately from the JSON "state" field, so calling the parameter `status` invites confusion with that field. Renaming it to `requestCode` makes both branch conditions read correctly. Comments already say "Request code 1".

This is purely a rename of a parameter. Both comparisons must be updated together, and the branch logic, `pageRequestId` and the literal 1 stay as they are. The interface parameter name probably doesn't constrain implementors, but it's worth a look in `WebServiceClient.ResponseListener` for consistency. Nothing new needs testing beyond the existing behaviour still passing.